WallpaperCache still passes bare numbers where the platform has named values: 0 for the preferences mode and 200 for the response-code check. The sibling classes are dropping such literals, and this class should follow so readers see the intent without remembering what each number means.

WallpaperCache reads the "home" preferences with mode 0 to get galleryUrl, and the collection fetch rejects any response code other than 200. Both numbers are platform values: 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Elsewhere a comment even had to explain what mode 0 means. I'll swap in the named constants. Behaviour stays identical because the values are the same, so the fallback URL, the redirect and cache settings, and the "Collection unavailable" exception are untouched. I'm not adding a shared helper or changing error handling, since this pass only replaces literals.

I need to check that Context and HttpURLConnection are imported in this file. The fetch code probably already uses an HttpURLConnection, but I should confirm before relying on it. No new test is needed beyond the existing ones. A test that mocks a non-200 response should still raise the IllegalStateException, and a 200 response should continue on to the content-type check.